When the doctor list request in the select-doctor screen fails (for example, no network), nothing happens. The pull-to-refresh and load-more indicators keep spinning and the user gets no message. A failed request should end both indicators and tell the user a network error occurred.

HisReportListLoadListener is the OkHttpClientManager result callback that fills ToSelectDoctorActivity's doctor list. The class comment says that despite its name it parses a doctor list into a doctor adapter, and that it handles refresh and load-more. Its onError is empty. So when a request fails, the XRecyclerView obtained through activity.getmDoctorList() never hears that the refresh or load-more finished. Its header or footer keeps spinning, and the failure is invisible both to the user and in the logs.

In onError I'll call refreshComplete() and loadMoreComplete() on the list. The callback can't tell which gesture started the request, so calling both is the simple choice, and on XRecyclerView they should be harmless when no refresh or load-more is running. I'll also log a tag through LogUtils.e and print the stack trace for debugging. For the user I'll show a toast with the existing R.string.web_error via UIUtils, which needs the R and UIUtils imports. The toast probably has to run on the main thread, so I still need to confirm that OkHttpClientManager delivers onError there. A test should simulate a failed request and check that both indicators stop and the toast appears.